The equals methods in VoucherItemRemoteEntity and a number of other value classes call a project-local Checks helper for null-tolerant field comparison. We want these classes to rely on the Kotlin runtime's standard equality and null-check helpers instead, so there is one shared source of equality logic across the codebase.

Right now VoucherItemRemoteEntity.equals compares its six fields in declaration order: detailType, code, name, amount, amountCurrency and quantity. It returns false on the first mismatch and returns the quantity comparison last, using Checks.areEqual for each field. Other classes lean on the same helper under differing names, Checks.areEqual in most and Checks.equal in TransactionItemEntity, plus Checks.checkParameter for constructor arguments. That is a homegrown layer duplicating what kotlin.jvm.internal.Intrinsics already provides with areEqual and checkNotNullParameter. I will import Intrinsics and swap each call one-for-one rather than inlining Objects.equals. This keeps the shape uniform with the other Kotlin-runtime-backed classes and keeps the null handling explicit.

The field order and the early-return structure stay the same. Fields may be null, so the replacement must treat two nulls as equal, which Intrinsics.areEqual does. A test should check that the entity equals itself, that two instances with every field null are equal, and that differing in any single field, including null versus non-null, gives false. The remaining Checks call sites in unshown files still need a look before the helper can go.